The guest list adapter on the create-masa guests step depends on an unclear internal helper for finding child views, and it applies an equally unclear transformation to guest photos. Its view-holder creation is also declared to return a bare RecyclerView.ViewHolder, not the adapter's own typed holder. The adapter should use the standard view-binding lookup, crop guest photos into circles in a readable way, and declare its holder type precisely. Nothing should change for users: names, bios and photos display as before, and a layout missing a required view still fails clearly.

Right now onCreateViewHolder inflates guest_item_layout and looks up imageButtonDelete, imageViewGuest, textViewBio and textViewName in that order. Each lookup goes through j_2.Q, and each result is cast to a nullable widget type. Before each lookup it sets missingId, so the first view that is absent is the one that gets reported. The bind path loads data.media?.url with Glide, passes h4.j_2() as the transform, and sets the name and bio text. The j_2 and h4 names are unclear, and the fragment uses the same j_2 lookup, so this file and that one should switch together.

I'll replace every lookup with ViewBindings.findChildViewById, typed to the widget it expects. The nested null checks and the missingId bookkeeping stay as they are, so the report still names the first missing child. Writing my own findViewById helper would work too, but the fragment and the new FragmentCreateMasaTwoBinding class already use ViewBindings. Using it here keeps the lookup in one place. For the image, CircleCrop states the intended round avatar outright. I'll change the return type of onCreateViewHolder to ItemViewHolder<GuestModel> so that it matches the adapter's generic base. binding.label and binding.track are probably typed more loosely than ImageView and TextView. To pass them to Glide's into and to set text, I'll cast them explicitly. If the layout root is not a FrameLayout, the existing cast still throws, and that behaviour remains.

A test should inflate the item layout and confirm that the holder is created without error and that name and bio end up in the right text views. It should also check that a layout missing one of the four ids fails with that view's resource name. If Glide is practical to observe in a test, it should confirm the photo request carries a circle crop.